The conversion monitor always probes a node's translation service on port 7001. Deployments that run that service on another port have every healthy node reported as an error. The port should be configurable, with 7001 still the default.

Right now, in ConversionMonitoring, a node whose Tomcat status contains "convertorStatus" gets a second probe. It opens a stream to /service/status on the same host, and the port 7001 is hardcoded. If openStream throws, for example on an HTTP error status or a refused connection, the node is marked as error. So any environment where the translation service listens on a different port gets false errors. The comment above the check repeats the fixed port too.

I'll read the port from PropertiesManager using getIntProperty, with 7001 as the fallback. That keeps existing setups unchanged when the property is unset. The key describes the first port of a range ("ts.port.start"), so the comment should say "first translation-service port" instead of naming a number. I'm not changing how Tomcat's port is built with DEFAULT_PORT_FOR_TOMCAT. A test should pin two things: the URL uses the configured port, and it falls back to 7001 when the property is absent.